The reader's promotion window (the one completed with a book's image and id) should appear as a floating, tappable layer over the reading screen that opens its target. It should also stop depending on the old generic API callback interface.

Today ReadWindowCallback implements ApiCallback from app.util3.base.callback. Once the book lookup answers, it puts the book id into a new Param as param_1, attaches that to windowInfo and hands the result to activity.showWindowInfo. I want the reader to show this window the same way other screens show their floating promotions. Here that means a floating image that logs the click and jumps by target_type, with target_url plus param_1 as the argument. A layer with show_rule 2 should go away for good once tapped. So the callback should call activity.showFloatingLayer, which I still need to add to ReadActivity and check.

For the listener type I'm moving to ResultListener from app.util3.tools.rx, which the splash book handler also uses. The name ApiCallback now belongs to an unrelated feedback callback. I need to check that the overridden methods match ResultListener's onSuccess(Object) and onError(String). I also need to check that the activity is still alive before showing anything. A test should confirm that param_1 carries the book id and that the floating layer receives the completed windowInfo.